The share channels name their second constructor argument `pageType`, and some options call it `sourceId`/`sourceType`. The value is actually a placeholder image resource id that is passed straight on to the WeChat handlers. The misleading names make callers think a page-type code belongs there. The parameter and field should be named for what they hold, the same way across every poster, QR-code, long-image and invitation share class, with no change in behaviour.

Right now `PosterShareChannel` stores an `int pageType`. In `share` it passes that value, unchanged, to the probe `WeChatShareHandler` and to the `WeChatShareHandler` and `WeChatCircleShareChannel` it puts in the list. It never reads the value itself. The WeChat handlers are where it gets used. There it probably serves as a fallback thumbnail resource, which is worth confirming in their constructors. `pageType` hides that purpose. The sibling options (`PosterShareOption`, `LongImageShareOption`, `InvitationShareOption`) call the same pair `sourceId`/`sourceType`, so one concept carries two unrelated misleading names.

I'll rename the field and the constructor parameter to `placeholderResId` everywhere the value moves through, and rename the string to `appId` where it was `sourceId`. That includes the `QrCodeShareChannel` super call and `DirectPosterChannel`. I'm keeping the int type rather than switching to something richer, so no call site breaks. Argument order and the channel list logic stay the same: WeChat entries appear only when available, and save-image is always last. Because it's a pure rename, there are no new edge cases. The only risk is a missed reference, and the compiler will catch that. Adding an `@DrawableRes` annotation could come later. A test only needs to check that the resource id given to `PosterShareChannel` reaches the WeChat handlers unchanged, and that the channel order is the same as before.